The withdraw screen's toolbar click binding goes through an import whose name, `a_2`, gives no clue what it is. The password popup's "forgot password" callback also may not match what `PasswordBoxPopupWindow.PasswordBoxListener` declares. The screen should bind clicks the same way the other toolbar activities now do, and the forgot-password tap should still open the pay-password reset.

Right now the activity imports `com.a.a.b.a_2` and calls `a_2.a(...)` on the `ToolbarWrapper`'s right text button. It chains `RxUtils.throttleTransformer()` and subscribes an `Action1<Void>` that opens the withdrawal records. The name `a_2` is unclear, but it is used as a click observable. The sibling activities (orders, top-up, feedback, apply-result, register) are moving to `RxView.clicks`, so I'll switch this one to `RxView.clicks` too. I'll leave the throttling, the `addSubscription` lifetime handling and the `ToolbarWrapper` cast as they are. I'm choosing a one-for-one replacement instead of a plain `OnClickListener` so the throttle transformer keeps working and the code matches the rest of the app.

The popup listener override is annotated `@Override` and named `onForgetPassword`. The listener interface probably declares `onForgotPassword` now, and if so this won't compile until I rename it. The body should stay the same: it launches `ModifyPayPwdActivity` with `UserSession.getPhone()` and 4. I still need to check that no other `PasswordBoxListener` implementers keep the old name. A test should check two things. First, rapid taps on the right button open the records only once per throttle window. Second, the forgot-password callback starts the reset screen with those arguments.